Parsing a fresh-express response with an empty item list fails, so the caller gets no item list and no video URLs. Items without content also put the word "null" into the joined URL string. An empty list should give an empty list and an empty URL string, and items without content should add nothing.

The parser builds `url` by appending each item's `getContent()` plus ";" and then cuts the last character with `url.substring(0, url.length() - 1)`. When `fresh_list` is empty, `url` is still empty and the end index is -1, so substring throws. The catch block only prints the stack trace. Because `setFreshList(list)` comes after the throw, the list is never set and is probably left null. A second problem is an item with no content. Java string concatenation turns null into the text "null", so "null;" ends up in the video URL string.

I guard both places. I append only when the content is non-null, and I trim only when `url` is not empty, otherwise I keep "". I could instead collect the contents and join them with ";", but the guards are the smallest change that keeps the existing comment and structure. A test should parse `{"return_code":0,"fresh_list":[]}` and assert an empty list and "" for the URLs.